Two bugs in the article web view. Releasing it strips every child from its parent, so sibling views sharing that container disappear too. Dragging to scroll also accelerates, because each move is measured from the gesture's starting point. Release should detach only this view, and scrolling should follow the finger one-to-one.

In release(), when the parent is a ViewGroup I call removeAllViews on it. As the existing comment admits, that also drops any siblings in the same container, which is wrong for a method meant to detach just this view. The right call is removeView(this), which affects nothing else in the parent. I'll update the comment to match. The rest of release, nulling articleDetails and configuration, stays as it is.

The scroll bug is in the move handling. deltaY is computed as lastTouchY minus y, but lastTouchY is never updated during the move. So every move event reports the total distance since the touch began, not the step since the previous event, and that cumulative delta goes to preScrollNested and the local scroll. The fix is to set lastTouchY = y right after computing deltaY, so each event carries only its own increment. That also makes the nested-offset subtraction line up with the comment's example.

A test should check that releasing the view leaves sibling views in the parent. It should also check that a sequence of small moves scrolls by their sum, not by a growing total.